The Audio501664 screen is meant to join the build, but its "show track info" dialog callback still goes through static helpers on the activity for resetting, applying and refreshing the track info. The callback should set up that state itself, so the screen compiles and the dialog still opens correctly.

Right now the callback removes dialog 3 and calls Audio501664.resetTrackInfo. It then fills trackInfoTitle, the other fields and trackInfoDescription from the item and the lookup result. After that it calls applyTrackInfo, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. The sibling fallback runnable, Audio501664$18, uses the same three helpers, and the activity's surrounding API is being renamed at the same time. So I am dropping the helpers rather than keeping them alive. Probably the activity no longer provides them in this form. I need to confirm that nothing else still calls them.

I will write the state changes directly on the activity's fields. The reset becomes clearing trackInfoTask and trackInfoItem. The view update becomes zeroing trackInfoScrollY just before showDialog(2). The apply step goes away. This assumes dialog 2 reads the fields when it is shown, and I still need to check that. $18 gets the same edits.

A test should pin down several things after the callback runs:
- dialog 3 is removed before dialog 2 is shown
- trackInfoTask and trackInfoItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- trackInfoShoutcast is empty
- title and description come from the item, including when trackInfo is null